The calendar sync routine in CalendarSyncManager is hard to read because its local variables have unclear or misleading names. The user-settings value carries a stray numeric suffix. The list of parent (series) events and the list of regular instances are named allList2 and allList1. The loop variable over parent events is called byReminder, which says nothing about what it holds. I want these locals renamed so each name says what it contains. Sync behaviour must stay exactly the same, so the next person touching the uid back-filling or group metadata code can follow it.

Right now the sync routine fetches the OS calendar accounts, the groups and the user settings. It then reads the regular events in a time frame of 366 days on both sides, plus a holder of parent events keyed by local id. For each parent event it looks the event up again in the holder by its localId and finds the matching account by calendar id. If that account's type is "LOCAL" and the event has no uid, it assigns a random UUID and writes it back through updateEventUid. Every parent event then goes into allList2. Regular events take their parent's uid when one is found and are collected into allList1. Later, syncGroupMetadata receives currentUserSettings1.

These names are the problem. byReminder suggests the loop is about reminders, when it walks parentEventsHolder.values. allList1 and allList2 hide which list holds instances and which holds series parents, and the suffixes make the two easy to swap. The "1" on currentUserSettings1 implies a second settings variable that does not exist here. I'll use parentEvent, parentEvents, regularEvents and currentUserSettings, which match the existing regularCalendarEvents and parentEventsHolder and the comments already in the method.

I'm keeping this to renaming locals. I won't extract the loops into helpers or restructure them, even though some oddities invite it. The loop re-fetches from parentEventsHolder the very entry it is iterating, and the empty-uid check uses a utility rather than an idiomatic Kotlin check. Changing either would mix behavioural risk into a readability change.

The edge case is catching every reference inside the method body. That includes the uid assignment and the updateEventUid call, and the use of the settings value further down inside the group loop. I need to check the rest of the function so no old name is left behind. The new names must also not clash with any existing local or class member. regularEvent is already the second loop's variable, so regularEvents as the list name needs a look for readability but does not collide. Since these are all locals, nothing outside the method should need changes.

No new test is strictly required. Existing sync tests should pass unchanged. If I add one, it should check that a LOCAL-account parent event with a blank uid gets a fresh uid written back, that regular instances inherit their parent's uid, and that a locally new group still ends up NEED_TO_SYNC.